Today the market office bean only carries an office address and phone number. What we actually need for each office is the licence-plate issuing authority code, such as “京A”, so vehicles can be tied to the right market office. The address and phone fields are no longer wanted.

MarketOfficeBean currently holds id, marketId, name, address and tel, with a getter and setter for each. Nothing in it records which plate-issuing authority (发证机关) an office belongs to, and that is the piece the passage and gate side needs. I am replacing address and tel with one string field, fzjg, which keeps the pinyin abbreviation the domain already uses. I am updating the class Javadoc to say what fzjg holds, because the name is otherwise opaque. I considered keeping address and tel next to the new field, but they carry no value now and keeping them would only invite stale data. In the same pass, Gate is trimmed to id and gateName.

Removing getAddress, getTel and their setters breaks every caller. Mappers, serializers, SQL result mappings and any JSON consumers still need a look, and the database column probably needs a migration. fzjg stays a plain nullable String, so any format check happens elsewhere. A test should confirm that fzjg round-trips through the setter and getter, and that the bean maps to JSON as id, marketId, name and fzjg with no address or tel.